Several test classes repeat the same two pieces of setup by hand. One makes a backend route fail: a throwaway route that throws is put in place and the previous one kept so it can be restored. The other makes a pull-to-refresh list show one extra poster: a seeded poster is copied with a new value, the list is pulled, the test waits for the dot indicator to reach a count, and the copy is removed afterwards. Each copy differs slightly, and some tests count failed calls in their own way. These should be shared helpers on the common test base, so that future tests stay short and consistent.

In this test class, two places hand-roll these patterns. The poster test copies the first seeded poster with value "203", lays out and pulls the list through PullToRefreshListViewTest, waits until the ll_points group has 4 children, and removes the copy in a finally block. The recommend test builds an anonymous Backend.Route that throws "down" for each of three keys and keeps what server.routes.put returns so the original routes can be restored. SuperBuyTest, LoginTest, ArticlesTest, AccountTest, ApprenticeTest and SquareActivityTest repeat the same boilerplate with small differences: "server down" in some places and "down" in others, and a local int array counter in SquareActivityTest.

I'm moving both patterns into AppTest. down(key) installs a throwing route and returns whatever server.routes.put gave back, so callers keep their restore-in-finally logic unchanged. It also increments a volatile failed field on the base class, so SquareActivityTest can wait on failed >= 2 instead of its local counter. pullWithANewPoster takes the list, the index of the poster to copy, the new value, the dots group and the expected count, and it keeps the remove-in-finally so the seed is cleaned up even when the wait times out. I'm passing the dots group and count as arguments and not looking them up inside the helper, because callers find the indicator in different ways: by view id here, by reflection on mPoints elsewhere, or from a local.

With the helpers in place, this file no longer needs its imports of PullToRefreshListViewTest and JSONObject. JSONArray stays because it is still used. Behaviour must stay exactly as before: the tap on pager item 3 still has to yield pid "203", and the recommend screen still has to survive its failing routes, which the existing assertions already check.